The toolbar hooks that activities such as GridFlowActivity, PantongActivity, PColorSavingActivity and MultiColorActivity override have misleading, activity-specific names. A method called as if it returned a title actually returns an icon, and a "search" click is really the extra-icon slot. Each toolbar slot should have one consistent, descriptive name everywhere, so the screens are easier to read and maintain without any change in behaviour.

Today GridFlowActivity overrides toolbar callbacks whose names say little about their slot. getTitleRes returns the drawable 2131231009, which is the back icon. getMenuRes returns the menu icon. isHomeEnabled returns false, and onNavigateBack calls finish. onSearchClick launches SearchActivity and onCreateClick opens the simple editor with selectedNames. onCreate calls setPageTitle("纯色") after setContentView and ends with initOptionViews and refreshOptions. The other activities fill the same slots under different names again, such as getUpOptionIcon, getFabIconRes and onLeftClick. Nobody can tell which override drives which toolbar element.

I'm renaming the overrides to slot-based names: isLeftIconHidden, onNavigationClick, getBackIconRes, getMenuIconRes, onExtraClick and onRightIconClick, plus setToolbarTitle and setupToolbar. Each body stays exactly as it is, so only the binding changes. The risk is a slot mismatch, where a body ends up behind the wrong hook. I'll keep @Override on everything so the compiler catches a name that doesn't exist on the base. I still need to check whether initOptionViews keeps its name. A test should confirm the GridFlow toolbar shows the same icons as before, that the extra icon opens search, that the right icon opens the editor, and that navigation finishes the activity.